A new dialog style, with a close button, a header (background, image, title, content) and a footer holding positive, negative and neutral buttons, cannot be wired up from code. The class that mirrors the app's view IDs has no entries for its views. They need to be reachable the same way as every other view ID, so feature code can find and bind them.

ViewIds is a final class of public static ints, each copied from the matching app.R.id field, such as progress_divider and progress_modify_guide_lottie at the end. Callers probably go through this class rather than R directly. The new dialog layout brings its own IDs, and there is no entry for any of them yet. I'm adding nine fields at the end of the class, one per view, each following the same pattern: nr_dialog_close, the header's bg, img, title and content, and the footer container with its positive, negative and neutral buttons.

I'm keeping the existing pattern rather than pointing callers at R directly, for consistency. The layout XML declaring these IDs has to exist in another file, or the fields won't compile. A test should inflate the dialog and check that each field resolves to a non-null view.